The rewarded-video wrapper is hard to read and maintain. It talks to the Orion SDK through a type and listener whose names say nothing (b_2, a_2), with single-letter methods. Readiness and the listener's "finished" callback are both called b(), and a() means both "load" and "ad opened". Reviewing which callback starts the video, ends it normally or ends it as failed means guessing. The ad should load, report readiness, show, and report start, reward, close, failure and load success through self-describing names, with unchanged behaviour towards the game's VideoAdListener.

Today OrionVideoAd holds a b_2 and implements b_2.a_2. Its calls read b() for "is it ready", c() for "show", a(this) to register itself, and a() to load. The callbacks it overrides are a(), b(), c(), a(int) and d(). Only the comments tell them apart: opened, playback finished, show failed, request failed, load succeeded. The same letters mean different things on the ad object and on the listener. That makes canShow and show hard to check. It is also easy to wire a game event to the wrong callback, and nobody would notice until a reward was granted or withheld wrongly.

What I want is for the SDK surface this class uses to carry real names. The ad type becomes IncentiveVideoAd with load(), isReady(), show() and setListener(). Its listener becomes IncentiveAdListener with onAdOpened, onAdRewarded, onAdClosed, onFailed(int) and onAdLoaded. I could keep the SDK as it is and add explanatory wrapper methods or more comments inside OrionVideoAd. That would still leave every other caller of the SDK guessing, and the comments could drift from the code. Renaming at the source fixes it once. This class then only has to follow the new names. The bodies stay exactly as they are: the same logging, the same onVideoStart and onVideoEnd(false) and onVideoEnd(true) calls, the same Reporter use on load success, and the same rule that nothing reloads after a load failure.

The mapping has to be exact, because a wrong pairing compiles fine and silently swaps a reward for a failure. a() maps to onAdOpened, b() to onAdRewarded, c() to onAdClosed, a(int) to onFailed and d() to onAdLoaded. On the ad side, b() becomes isReady, c() becomes show and a() becomes load. I still need to confirm in the SDK that the method now called onAdClosed is fired in the case the old c() was fired. This class logs it as "onViewShowFail" and ends the video as failed, so the SDK's semantics should agree with that before I trust the new name. The null activity passed to the constructor when the weak reference is empty or cleared stays as it is.

Beyond this file, the SDK classes themselves have to carry the new names. Anything else in the project that referenced b_2 or a_2 probably needs the same update and still needs a look. An activity that initialises AdSdk and the monitor and hands itself to OrionVideoAd.getInstance() is useful, so the wrapper can be exercised the way the game uses it.

A test should drive the whole cycle against a fake ad server. After onCreate, canShow(0) eventually becomes true and show(0) succeeds. Playing the video makes the listener hear "start" only. Finishing through the detail screen makes it hear "start" then "end false", and a second ad request follows so canShow is true again. A separate case should show with no session and expect the video to end as failed. Those assertions pin down that each renamed callback still reaches the right VideoAdListener method.